The invite screen leaks a WeChat refresh broadcast receiver. A new receiver is registered with the activity each time the fragment is set up and is never unregistered, so it stays alive after the view is gone. Saving the invite image also fails badly on an I/O error: the error is only printed and the media-scan step still runs with no file. The receiver should be released along with the view, and a save failure should show the user a message.

Right now the setup code calls `getActivity().registerReceiver` with an anonymous `BroadcastReceiver` that re-runs `api.registerApp(APP_ID)`. It is exported for the `ACTION_REFRESH_WXAPP` action. Nothing holds a reference to it, so it can never be unregistered. Every time the fragment is set up again, another receiver piles up on the activity, and each one pins the fragment. I'll store the receiver in a field and unregister it in `onDestroyView`, next to where `binding` is already cleared. I'll null-check the field so teardown holds up if registration never happened. I'm tying it to the view lifecycle because that is where the fragment already drops its view state. I'll also clear `inviteContext` there, since it probably holds a context that shouldn't outlive the view. I still need to check that registration happens in a callback that runs once per view, or the pairing is off.

In the image-saving path, an `IOException` is only printed with `printStackTrace`. Execution then goes on to build an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent with a `uri` that may be null. On an exception I'll show a Toast with the exception text and return. Separately, I'll return early if `uri` is still null, so the scan intent is never sent without data. A test should check that the receiver is unregistered after view destruction, and that a forced I/O failure produces no scan broadcast.